Ticket lines cannot hold several pieces of data that other parts of the point of sale need to keep per line. These are the series and number of the printed order ticket, whether the line counts as a minimum consumption charge, the reason code for a return, and whether price-per-units increments were calculated. Each line should store these values, expose them for reading and setting, and keep them when a line is copied. Otherwise the information is lost once a line is duplicated or assigned from another line.

TicketLine already keeps per-line order data such as NOrderTicket and tipoDelivery (which defaults to -1). The method that copies one line's state into another, writing into r, carries those fields across. There is nowhere to record the printed order ticket's series and number, a minimum-consumption flag, a return reason, or the flag for calculating increments from price and units. Code that needs these per line probably has to track them elsewhere, or it loses them when a line is copied.

I'll add five private fields with plain defaults: an empty string for the series, 0 for the number and the return reason, and false for both flags. Each gets a getter and a setter. I'm keeping the existing style, so consumicionMinima uses isConsumicionMinima, and isCalcIncPrecioUds uses getIsCalcIncPrecioUds and setIsCalcIncPrecioUds so its name stays clear. An empty string rather than null for the series saves callers a null check.

The step that matters most is adding all five fields to the copy method next to NOrderTicket and tipoDelivery. If I miss one, it silently goes back to its default on every copy. I still need to check whether these fields should feed into the cached line hash or any equality check. They probably should not, since they are not product identity, but I need to confirm that. I also need to check any serialization or persistence mapping for lines. A test should set each field to a non-default value on one line, copy it into another, and assert that all five match. It should also assert that a fresh line has the defaults.